On the final win of a multi-award draw, the summary container stays hidden, so the award slots being filled one by one, starting with slot 1, can't be seen. The last-award summary should be visible as soon as its reveal begins.

In MultiAwardActivity, when isLastPosition is true, the code hides both skip images and sets step4Rl to INVISIBLE. It then shows stopBtn and calls openStep4 for step4Rl1, step4Iv1, step4Tv1 and step4Tag1 to start filling the first slot. Since step4Rl is the parent container, the slots inside it stay hidden whatever openStep4 does to them, so the summary doesn't show. The comment there says the container is deliberately reset to INVISIBLE, which looks like a misunderstanding of the intended flow rather than a real requirement.

The smallest fix is to set step4Rl to VISIBLE at that point and update the comment to match. Each slot still appears through its own openStep4 call. I still need to check whether openStep4 or a later step makes step4Rl visible on its own, since that could explain the old INVISIBLE. The non-last branch is unchanged. A test should finish the final draw and then assert that step4Rl is visible and that slot 1 is being revealed.